The application class sets up the gallery library through unreadable calls, f_2.b and k.a, so it is unclear what they configure. ARouter is never initialised, so any routed navigation between modules has nothing behind it. The setup should be readable, and routing should work from launch.

Right now onCreate configures AutoSize and then calls initComponents, which is empty. Next it calls f_2.b("safetyfood") and k.a with the debug flag. Those names say nothing about what they do. I want the named gallery API here instead: RxGalleryFinalApi.setImgSaveRxSDCard with the same "safetyfood" folder, and Logger.setDebug driven by LibConfig.Companion.getDebugEnabled(). The arguments stay as they are. Other code probably still uses the old short names, so those call sites need checking, but that is separate from this class. Alongside this, the modules get a CommonConfig in the core package that exposes LibConfig's digit formats and pageCode under the names they use.

The empty initComponents is where ARouter.init(this) belongs. It runs before the gallery setup, and that order is fine because neither depends on the other. ARouter's debug or log switches might be worth tying to the same debug flag, but I'm leaving them out for now. To test this, launch the app and check that a routed navigation resolves. Also confirm that images still save under the "safetyfood" folder and that gallery logging follows the debug setting.